The storage permission request in PlayerMainActivity uses a bare request code, 1021, in two places, and the result handler has to match the same number. Give the code a descriptive name so the request and the result check cannot drift apart and readers can see what it means.

In checkStoragePermission, both paths call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1021: the positive button of the rationale dialog and the direct request. The doc comment also states the number. The permission result is probably dispatched on that same value somewhere else, so a typo in either spot would silently break downloads after a grant. I'll replace the literal with a named constant, PERMISSION_ACCESS_EXTERNAL_WRITE, at both call sites and refer to it by name in the comment. A similar cleanup elsewhere swaps a bare view type 2 for DAILY_POWER_UP, so this follows the same pattern.

The constant needs to keep the value 1021, in case any other code still compares against the number. The result callback, probably onRequestPermissionsResult, still needs a look so it uses the same constant. Behaviour should not change. A test should check that a grant delivered under this code still starts the download and that a denial does not.